In RankGroupCard, the constructor, setCardsLocation and setExtras take parameters named i, str and strArr. These names say nothing about what is passed in. Readers have to look at the assignments to tell location from source. Give them descriptive names with no change in behaviour.

RankGroupCard's constructor takes (List list, int i, String str) and assigns str to source and i to location. Then it clears cards and adds the whole list as one item. setCardsLocation(int i) writes location, and setExtras(String... strArr) does nothing. The opaque names make it easy to swap the int and String meanings when reading call sites or the javadoc. The javadoc already talks about the list and the location.

I'm renaming them to location, source and extras, using this.location and this.source where they shadow the fields. I'll use the same names RankCard gets so the two cards read alike. Since this is purely a rename, the order of assignments and the one-item list handling stay as they are, including the null list becoming a single null item. Overrides are matched by signature and not by parameter name, so callers and BaseCard need no changes. A test only needs to confirm that location and source still land in the right fields after construction and after setCardsLocation.